The image loader still takes its null checks from a shared library class outside the app, while the app is gathering such argument and state checks into one place of its own. It should use the app's own checks, so this dependency on the library can go and checks are handled the same way throughout.

Right now ImageLoader imports Checks from lib.app.core.common and calls Checks.checkNotNull(callback) at the top of both displayImmediately and display, before the listener falls back to an EmptyListener. The app is getting its own Preconditions class in app.core.util. Its checkNotNull(T) throws a bare NullPointerException on null and returns the reference otherwise. Switching these two calls over is a plain swap of import and class name. A null callback still fails fast at entry, and the rest of each method stays as it is.

I'm keeping the single-argument overload rather than the message variant or checkPresent. The message variant would change what callers see, and checkPresent throws IllegalStateException, not NullPointerException. I should still confirm that the old Checks.checkNotNull also threw NullPointerException with no message. Other users of Checks probably need the same migration before the library import can go. A test should assert that both display methods throw NullPointerException when the callback is null.